Several lock-screen behaviours are broken or untested. After unlocking one app, switching to another locked app must lock it at once, and leaving and returning must show one lock view, not a stack of them. Pressing back on the lock screen and coming back must not disturb the wrong-attempt handling. The PIN indicator must draw each typed digit as a visible filled dot. "Forgot password" must still work after moving between locked apps. When the service is destroyed, its overlay must disappear and must not reappear.

The existing lock-screen tests cover only the straight path. They lock an app, draw a pattern or type a PIN, and check the result. They never switch between two locked apps, never press back on the overlay, never look at what the PIN indicator draws, and never check the overlay after the service is destroyed. Those are the paths the existing tests leave out, so I am adding tests that exercise them and fixing the service and views until the tests pass.

The first case is a second locked app. I flag "com.example.maps" as locked with LockPrefs.setFlag, unlock "com.example.bank" with the pattern, then bring maps to the front. The overlay has to be present right away, so unlocking one package must not act as a blanket grace period. Next I go through "com.example.mail" and back to maps, and assert that fragment_change_password_frame has exactly one child. Checking only that the overlay is non-null would miss the likely bug, where the lock content is added again on every return and piles up in the frame.

In the wrong-pattern test I replace the plain non-null check with a back key sent to the overlay. After that I go to maps, return to bank, and keep drawing the wrong pattern. The assertions that follow, including the one that no tones have played yet, still apply. That ties the remaining-attempts logic to a lock that has been dismissed and shown again, not to a single overlay instance. In the forgot-password test I add a trip through maps before tapping forget_password_iv, so the tap reaches a lock view built after an app switch.

For the PIN, counting digits is not enough, because the requirement is about what is drawn. I run the test under xhdpi so pixel distances are fixed. I type one digit and render circle_indicator into an ARGB bitmap. The pixel at half of the first quarter's width, on the vertical middle, must be fully opaque. The pixel 24 pixels to its right must be fully transparent. Together these say the first dot is filled and has a bounded size. After that the old wrong-password and right-password checks continue with the other three digits, and the existing assertion that the indicator text is cleared to an empty string still covers the reset.

For the service, I bring bank to the front so an overlay exists. I also send a second start command, because the overlay probably has to survive repeated starts without being duplicated. Then I destroy the service. The overlay must be gone, and the restart request for AppCheckerService must still be issued. Bringing maps and then bank forward afterwards must show nothing, because a destroyed service should have no callbacks still checking the foreground app. Probably the destroy path has to remove the overlay view and cancel whatever posted work polls usage events. I still need to check which of those the service holds.

On the production side, the service probably needs to reuse or clear the existing lock view instead of inflating a new one into the frame. It needs to track unlocks per package, and tear down the overlay and polling in onDestroy. The indicator's drawable probably needs a filled dot scaled by density. I will keep the assertions to alpha values and child counts so they test behaviour and do not depend on colours or exact layout.